Icons across the client UI are requested from the image manager by bare integers such as 241, 172 and 173. Nobody reading CalculationLinesTableModel or the other panels can tell which picture a number means, and the same icon is hard-coded in many places, so replacing or renumbering an image risks silent mismatches. Every icon lookup in this table model, and in the similar panels and table models elsewhere, should refer to the image by a readable, shared name. The icons shown to users must stay exactly as they are today.

In CalculationLinesTableModel, the editor factory builds a DialogCellEditor for columns 5, 6 and 7 and sets its button image with getApplication().getImage(241), getImage(172) and getImage(173). The renderer method builds a ButtonRenderer for the same three columns, with the tooltips "Limit Details", "Key Transformations" and "Column Details", and calls setIcon with those same three numbers. So each number appears twice in this file, once in the editor and once in the renderer. Nothing ties the pairs together except that someone typed the same digits. Other classes use the same numbers too: AllocationControlsPanel, ChartTemplateTableModel, ViewDefinitionPanel and CapitalReportUIManager all use 241 or 173 for what is plainly the same picture.

The fix is to give these image indexes names in one shared place and refer to them there. I'm using UIConstants in com.zalvorio.Client.UIComponents, since the other panels are being moved to it as well. 241 becomes SELECTIONS, 172 becomes CLASS_KEYS and 173 becomes CLASS_COLUMNS. Another option would be private static finals inside this table model. That would only shift the magic numbers into each class and keep them duplicated. The shared constants let the ViewDefinitionPanel tab icons, the allocation tabs and these cell buttons agree by name. I'm not changing getImage itself or moving to an enum, because that would touch every call site and the image manager. Plain int constants keep the call signature as it is.

The main risk is a wrong mapping. Each constant has to hold exactly the integer it replaces, or a button will quietly show the wrong picture. Nothing would fail at compile time. The pairing between editor and renderer per column has to be kept: column 5 gets SELECTIONS in both places, 6 gets CLASS_KEYS, 7 gets CLASS_COLUMNS. The import of UIConstants has to be added to this file. The other call sites that use these numbers, including ones outside the classes I'm editing now, probably need the same treatment, and I still need to search for any that remain.

A small test should check that UIConstants.SELECTIONS, CLASS_KEYS and CLASS_COLUMNS equal 241, 172 and 173. It should also check that, for columns 5–7, the renderer's icon and the editor's button image resolve to the same image index they used before. That way a later renumbering can't drift silently.